In the liquid hours feature, the abstract type behind every trading hours cache key is called XmlWriter. It has nothing to do with writing XML. It is the base of ControlFlags, UnitKey and InstrumentKey, it defines what makes two requests equal for the cache, and it carries the sub type checked in onResponse. Anyone reading LiquidHoursRequestor, HoursCacheEntry or PendingRequest is misled about what these parameters and fields hold. I want the type to have a name that says it is the hours request key, with no change in behaviour.

Right now LiquidHoursRequestor passes an XmlWriter through requestForKey, deliver, entryFor and getCachedForKey, and returns one from keyFor. XmlWriter extends FixRequest and holds the unit, the market, an identity and an id. Its equals compares only the class, identity and market, so that is what lets cacheEntries hold one HoursCacheEntry for requests that mean the same thing. It also owns SUB_TYPE, which onResponse compares against field 6040 before it looks up the entry by field 6529. Everything about it is a cache key for hours requests, and the name hides that. That is the whole problem: the logic is fine, the name is wrong.

I'll rename the class to HoursKey, which matches how the code already talks about it: keyFor, getCachedForKey, "key" fields. I could have added a new interface or wrapper alongside it, but that would leave two names for one idea and change nothing real. A plain rename keeps equals, hashCode, the constructor signature and SUB_TYPE exactly as they are, so the keys in cacheEntries behave identically. The class stays package-private, which fits, since all the users are in the same package.

Beyond the requestor, the declaration itself moves to a file under the new name. The three subclasses (ControlFlags, UnitKey and InstrumentKey) change their extends clauses. ControlFlags.forContract returns the new type. HoursCacheEntry's key field and constructor change, and so do PendingRequest's key field and constructor. The casts inside equals must use the new name, or the file won't compile. Anything else in the project that still mentions XmlWriter, such as tests or other callers of keyFor, probably needs a search before I'm done.

A test should pin down that behaviour is unchanged. keyFor on a combo, on a keyed unit with and without a different market, and on a keyless unit should return equal keys where they returned equal keys before. A repeated requestForKey should hit the cached entry. onResponse should still reject a message whose field 6040 is not the sub type, or one missing field 6529.